NewUserTaskManager and WelroTorManager are being reshaped so their state lives on one shared instance, reached through `instance`, not through members called on the class itself. NewUserTaskViewModel still calls them the old way and must be updated so it keeps building and keeps its current behaviour.

Today NewUserTaskViewModel calls NewUserTaskManager.setTaskState and setCooldown directly on the class after getLimitCardState succeeds. It calls WelroTorManager.setWelroTorData the same way in the account callback. The managers now expose their methods through an `instance` accessor, so these call sites have to go through NewUserTaskManager.instance and WelroTorManager.instance. I keep every argument as it is. The task state still falls back to 1 when limitCardState is null, and the cooldown to 0L. The null-data case still passes a null welroTorData through, and onFailed still does nothing. Only the receiver of each call changes.

I could keep old static-style forwarders on the managers to avoid touching callers. That would leave two ways to reach the same state, so I would rather update the callers. Other files probably call these managers too and need the same update; I still need to search for them. A test should confirm that after a successful getLimitCardState the shared instance holds the given state and cooldown, or 1 and 0L on a null response. It should also confirm that setWelroTorData gets null when the account data is null.